In AdapterItemDialog's onBindViewHolder, the bound ListItem is held in a local named "obj", which says nothing about what it is. Renaming it to describe its contents makes the binding logic easier to read, with no change in behaviour.

Today onBindViewHolder takes the ListItem at viewHolder.getAdapterPosition() and stores it in a local called obj. It uses that item to choose between setting the image resource and making the image view visible, or clearing the image and setting it to GONE when getImageSrc() returns -1. It then sets the label text from getLabel(). The name obj hides the type's meaning, so I am renaming it to listItem. That matches the ListItem type and the listItems collection the adapter already uses, and it is clearer than a shorter name like item.

This is a pure rename inside one method. The -1 check, the visibility handling, the label text and the click listener, which reads the position again when clicked, all stay the same. The name is local, so nothing outside the method has to change. No new test is needed beyond confirming that the method compiles and that binding still shows icons and labels as before.